The column metadata cache has confusing names. The helper called buildTableKey builds a key from the table name, the column name, and then schema and catalog when present, so it identifies a column and not a table. The lookup argument is called loc, and each fetched column is called displayColumn, which suggests a display concern that does not exist here. Readers misread how cache hits are matched against freshly fetched columns. I want names that say what each value is, with caching, key format and lookup results left exactly as they are. This is part of a wider naming cleanup.

findColumn takes a ColumnReference and returns null if it has no table. Otherwise it builds a lowercased key of the form table.column, adding @schema and then @catalog only when each is non-empty. If the cache holds that key, it returns the cached ColumnInfo. If not, it logs, fetches the table's columns, and caches each one under a key from buildColumnKey. A column whose key equals the lookup key, compared with StringUtils.equalsText, becomes the result. A second match makes the method return null, treating the lookup as ambiguous. The logic is fine. The names get in the way.

The main problem is buildTableKey. Its output includes the column name, so it is the key for the reference being resolved. Naming it as a table key invites someone to reuse it for table-level caching or to compare it against the wrong thing. I'll rename it buildReferenceKey, with the local tableKey becoming referenceKey, and rename the parameter loc to reference to match the ColumnReference type. displayColumn becomes column in both the fetch loop and buildColumnKey, since nothing about it is display-specific. I considered folding the two key builders into one shared routine, because they build the same shape of string. That would change how the schema and catalog parts are chosen, and this pass should not change behaviour, so I'm keeping them separate.

One asymmetry stays exactly as it is. buildColumnKey decides whether to add schema and catalog from the reference's values, but appends the values from the fetched column. This rename leaves it alone, and it probably deserves its own look later. Everything else must survive unchanged: the separators, the lowercasing, the early return on a null table, the cache-first check, and the null return on a duplicate match.

All of these are private helpers, locals or a parameter name. findColumn's public signature keeps its types, so callers need no edits. The same naming sweep covers other files. ErrorMessages renames code to domain and temp to override. BatchQueryValidator renames oc to conn and userImplicitRows to allowAdvancedBatch, whose value comes from ConnectionSetting.AllowAdvancedBatch. VideoUploader renames caprows and baserows to fieldMappings and rowPaths. Those are also renames with no change in logic.

Tests should pin down behaviour that must not move. A reference with only a table name should resolve case-insensitively. The same should hold with a schema added, and with both schema and catalog. A second lookup should be served from the cache without fetching metadata again. Two fetched columns that produce the same key should still make findColumn return null, and a reference with no table should also return null.